The server URL save action still uses the project's own text.StringUtils blank check. Other files are moving to the standard Kotlin string helpers. This action should use the same standard helper, so the codebase uses one consistent set of utilities. Saving should keep working exactly as it does now.

ServerUrlAction has two cases. Case 0 loads the stored server URL into the edit state. The other case reads the state value. If that value is not blank, it normalizes it with ServerComposables.normalizeUrl and writes it to SharedPreferences under "server". A blank entry writes nothing, so the old URL stays. The only thing tying this file to text.StringUtils is the isBlank call. I swap it for StringsKt.isBlank from kotlin.text and change the import to match. The signature takes a single string, so the argument doesn't change. This lines up with the other handlers that now use StringsKt.trim and StringsKt.take.

The behavior to keep is the blank-entry rule. I expect the Kotlin isBlank to treat empty and whitespace-only strings as blank, but it is worth checking that the old helper matched that. The double normalizeUrl call is left as it is.

A test should pin down three things. A whitespace-only entry leaves the stored "server" value unchanged. A non-blank entry stores the normalized URL. $enabled is cleared in both paths.